The test host's "online" setup marks the simulated network as Wi-Fi as well as internet-capable. That is more than being online means. Tests should see a generic connected network with only the internet capability, so that results do not quietly depend on the transport being Wi-Fi.

The online helper in AppHost takes the ConnectivityManager from the Application. It builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET plus TRANSPORT_WIFI. It then attaches those capabilities to the active network. The doc comment describes it the same way, as Wi-Fi transport plus internet. The Wi-Fi part is incidental. A phone that is online could just as well be on cellular, so forcing Wi-Fi hides any code path that is really keying off the transport and would behave differently on mobile data.

I'll drop the transport call and keep only the internet capability. I'll also change the comment so it says only internet capability. I'd rather not swap Wi-Fi for cellular, since that just picks a different transport to bake in. Some test or app code probably checks for Wi-Fi, for example an unmetered or download-on-Wi-Fi rule. That code still needs a look, because those tests may now fail and need their own explicit transport setup. A test should pin down that the host counts as connected when no transport type is set.